Every widget object generates new to-do and clipboard ids as soon as it is constructed, even when it is only loaded, copied from a parcel or never stored. A widget should get these ids once, when it is first saved, and keep them after that.

Right now `todoId` and `clipboardId` are filled by `IdGenerator.generateId` in their field initialisers. So every `WidgetFeature` instance calls the generator: the no-arg constructor, probably LitePal building objects when it reads rows, and throwaway instances. Ids get used up for nothing. If a loaded row has no stored value, the object probably keeps a freshly generated id that differs on every load. The ids only matter once the widget's row exists, so I want them created at that moment.

I'll start `todoId` as an empty string and `clipboardId` as null, and override `save()` to fill them before calling `super.save()`. `todoId` is filled when it is null or empty; `clipboardId` only when it is null. Saving again does not replace an id that is already set. Other LitePal paths such as `saveThrows` skip this override, so I still need to check callers. Tests should show that construction alone makes no id, the first save assigns both, a second save keeps them, and a loaded widget keeps its stored values.